The MUTE enchantment does not scale as it should. The bonus to the attacker's bellcd is meant to be amount times half the enchantment level. Today a level 1 MUTE weapon adds nothing at all, and odd levels lose their half step, so level 3 adds the same as level 2. Every level should count, with level 1 giving half the hit amount and level 3 one and a half times it.

In the MUTE branch, the bonus to bellcd is amount multiplied by getEnchantmentLevel(MUTE) / 2. The level is an int and the literal is an int, so the division is integer division and truncates before the multiplication. That is why level 1 gives zero and odd levels drop their half. The existing comment describes this truncation and shows it is known behaviour. The fix is to divide by 2.0, so the quotient is a double and the product stays fractional. This matches _setval, which is already a double, and bellcd is assigned from it directly. Casting the level to double would also work, but the literal is the smaller change. The comment must be rewritten to give the new numbers: with amount 8, level 1 adds 4 and level 3 adds 12.

Other things stay as they are. The read still falls back to a fresh PlayerVariables through orElse, and the write still goes only through ifPresent, so entities without the capability are left unchanged. Nothing else in this branch needs to change. A test should pin the bellcd increase for amount 8 at levels 1, 2 and 3 to 4, 8 and 12.